The test documentation carries internal checklist labels such as "issue 14", "H1", "H2", "H3", "C4" and "D1-D3 and G3". These codes mean nothing to anyone without that planning list, and they go stale as it changes. The test comments should describe only the behaviour each test checks, with the reference codes gone. The wording should stay the same otherwise.

In ReportsJobsTest, the class comment says it covers reports, balance and overview "(issue 14)". Three test doc comments start with a code. "H1:" sits on statisticsTotalsPerCategoryInBaseCurrency, "H2:" on balanceInTheBaseCurrency and "H3:" on searchShowsTheNewestQuerysResult. Other test classes do the same. AccountsFromStartTest uses A12 and C4–C6, and TransferFromStartTest uses "D1-D3 and G3" plus an inline "G3:" comment. The sentences after the codes already say what each test checks, so the codes add nothing a reader can follow. They point at a list that lives outside the code, and they will rot once that list is renumbered or dropped.

The least disruptive fix is to delete each prefix and capitalise the next word so the sentence still reads well. I will not reword the descriptions or add cross-references. I also want to avoid touching test names, KDoc placement or test behaviour, so that this stays a comment-only cleanup. I should also grep the whole test tree for leftover patterns like a capital letter plus digits and a colon, or "issue N", in comments. If only some files are cleaned, the rest look inconsistent. No new test is needed because nothing executable changes. The existing suite compiling and passing unchanged is the check.